The light on/off option screen still uses the old names for the shared menu base class and its members, and for the string table, the settings store and the game config. The other menu screens (sound toggle, pause, game start) are moving to the new naming together, so this screen will no longer compile or match them. Bring it in line so that it builds against the renamed pieces. Its behaviour must stay the same: the light setting is stored, the screen returns to the options menu, and the back/exit command leaves without changing anything.

Right now ToggleOptionScreen extends MenuScreen. It fills itself with clearEntries, addEntry, setTitle and setPosition, and it takes its two labels and its title from TextStrings.get. It places the cursor from GameSettings.optionEnabled. On select, toggleOption writes the flag through GameSettings.setOptionEnabled, calls showOptions on the midlet, and then calls dismiss. onActivate and onCommand send the select command, held in GameResources, to that same flow, while the back command only calls showOptions and dismiss without writing the flag. The problem is not in the logic. It is that the base class, the string table, the settings holder, the command holder and the midlet's navigation method are all taking new names across the project, so every reference here has to follow.

I am doing a straight rename and leaving the control flow alone. The superclass becomes Menu. The item calls become clearItems, addItem and setOffset, and the cursor field becomes selected. The labels come from Strings.getString with the same indices, 16, 45 and 46. The flag becomes SettingsStore.lightEnabled with setLightEnabled. The hooks become activate and handleCommand. The commands are GameConfig.selectCommand and GameConfig.exitCommand, and navigation goes through showOptionsMenu. SoundToggleScreen, PauseMenuScreen and GameStartScreen already follow this pattern, so I am keeping this screen shaped like them rather than adding any adapter or leftover alias. The one step I am least sure of is replacing dismiss with clearItems. The sibling screens make the same swap, but I still need to check that Menu has nothing else that dismiss used to do, such as hiding itself or releasing state.

Beyond this file, I need to confirm that Menu keeps defaultX and defaultY and the super(font, owner, image) constructor. I also need to confirm that the midlet exposes showOptionsMenu. A test should fix three things: opening the screen with the light on or off puts selected in the same position as before, choosing each item stores the matching value in SettingsStore, and both select and exit bring back the options menu.